Each client test must register the event subscriber it exercises by hand, with a call right after TestGame.clientSetup(). It is easy to forget, and when it is forgotten the test silently runs without that handler. Client test setup should make every client subscriber active automatically, the way the running game does.

Today NightCubeTutorialTest, and many other client tests, call TestGame.clientSubscriber with the class under test right after TestGame.clientSetup(). A handler only reacts in a test if that test names it. That differs from the real client, where subscribers are probably discovered and registered at load. It also means a test can miss interactions with subscribers it never listed. BookScrollTooltipHandlerTest already has to register TooltipCorrectionState as well, which shows how such dependencies leak into test code. I want clientSetup itself to register all client subscribers, most likely by the same discovery the mod uses. Each per-test call then becomes redundant and goes away.

The edge case is double registration. Some tests call clientSetup more than once per JVM, so the harness must register each subscriber only once, or handlers would fire twice. The tests that remain should pin down the old behaviour without the manual call. For example, "/nightcube tutorial replay" should still open the tutorial on the next tick, and only for the player who asked.